The callback classes use unclear type names, such as he0.a_2 for the zero-argument function interface and Qd0.A_2.a for the unit value. This makes the code hard to read and maintain. The standard Kotlin Function0 and Unit types should be used consistently across files instead.

SearchAddressCallback implements he0.a_2. Its invoke() switches on kind: kind 0 closes the activity, and any other kind resets the error in the saved UI state. It returns Qd0.A_2.a as its unit result. In the other callback and recompose-lambda classes, he0.a_2 holds onClick handlers and is used the same way as kotlin.jvm.functions.Function0. Likewise he0.n_2 is used as Function2, and Qd0.A_2.a as kotlin.Unit.INSTANCE. I am replacing the interface with kotlin.jvm.functions.Function0 and the result with kotlin.Unit.INSTANCE. The switch logic and what each kind does stay unchanged.

This has to happen in every class that shares these types, not just this file. The onClick fields in ContentSectionLambda, AdViewLinksSectionComposable, FormSectionInvoker and BririVexRecompose take callbacks like this one. Whatever creates a SearchAddressCallback probably passes it where a function type is expected, so those call sites still need a look once the interface changes. A test should check that invoking kind 0 finishes the activity, that other kinds clear the error state, and that both return Unit.INSTANCE.